When the user leaves the number-taking screen before a location fix arrives and then returns, location is never retried. The list is never requested, so the page stays empty. Returning to the screen should pick up the pending location request so the list can load.

Right now the activity starts mLocationClient, and the location callback stops the client on its first call. That means only one fix is used per visit, and the list request depends on a fix that has a city. A lifecycle method just above the spot where I want to add code, probably onStop, also calls mLocationClient.stop(). If the activity is stopped before any callback runs, the client is shut down and nothing restarts it when the user comes back. The screen then sits with no list.

I'll add a mLocated flag and set it as soon as the callback fires. I'll then override onRestart to start the client again only while mLocated is false. Restarting every time would break the rule of one fix per visit and would request the list again. I pick onRestart over onResume so the first launch still does its own start in the usual place. Returning also does nothing once a fix has arrived, even one that had no city. A test should stop the activity before the fix, restart it, and check that the client is started again. It should also check that restarting after a fix does not start it.